When the app lacks phone-state permission, plugin initialization hits an exception while reading the phone identifiers, and everything read after that point, including the MAC address, is never set. The MAC address should still be available even if reading the phone identifiers fails.

Right now initialize reads uuid, then imei, imei2, imsi, iccid and finally mac, all in a row. The existing comment already says it: if one getter throws, such as a SecurityException when phone-state permission is missing, every field after it stays unassigned. So a denied permission on getImei leaves imei2, imsi, iccid and mac all unset. The MAC read does not depend on that permission, so it should not fail along with them.

I'll put the four phone getters in a try block that catches only SecurityException, and leave getMac outside it. That way the phone fields after the one that fails still stay unassigned, as before, but the MAC is always read. I'm not wrapping each getter separately. The order and the "rest stay unassigned" behavior stay as documented, and the comment changes to say the MAC is still read. A test should deny phone-state permission and check that mac is set while the later phone fields stay empty.